The menu presenter's reactive code refers to RxJava types and operators through short, unclear names such as l, o, H, F, y, o0 and x. Nobody can tell what the menu-loading and user-refresh chains do without working out each letter, and the code does not read like ordinary RxJava 3 usage. I want this presenter, and the other classes that use the same style, written with the library's real type and operator names. The behaviour must stay the same: which menu items appear, which one is selected, and when the user is refreshed.

Right now the presenter builds the menu by calling buildMenuItems. It flattens the list with l.R, keeps only items whose position is TOP, and marks each one selected when its section equals selectedSection. It then collects them back into a list with o0().x() and passes that list to showMenuItems. After that it calls isDataStale, keeps only true values, and calls loadUser, which returns apiService.getCurrentUser() typed as o. From the other call sites, l is clearly Observable and o is ObservableSource. H is flatMap, F is filter, y is doOnNext, and o0 followed by x is toList().toObservable().

I am mapping each alias one-to-one onto its RxJava 3 name rather than restructuring the chains. I could replace the inner fromIterable/filter/toList pipeline with a plain list filter inside map, but that changes the shape of the code in a step meant only to rename things, so I keep it. toList produces a Single, so toObservable has to stay or flatMap will not type-check. loadUser keeps its raw ObservableSource return type, matching what the old o was. Tightening that to a generic type probably depends on getCurrentUser's declared type and needs a look. The filter on isDataStale still means a non-stale result completes empty and onUserLoaded is not called.

The same renaming is needed in the repositories and the other presenters, such as HouseRepository, HouseListPresenter and MenuManager2. Their imports need checking so everything resolves against a single RxJava version. A test should check that only TOP items reach showMenu, that exactly the selectedSection item is marked selected, and that the user reload runs only when isDataStale emits true.